The book detail screen still registers its purchase callbacks through an unclearly named event bus and callback type, while the rest of the reader is moving to the project's own function-callback helpers. Mixing the two risks listeners registered on one mechanism never receiving events posted on the other. The purchase-click and purchase-result listeners on this screen should go through the shared function-callback mechanism, and the order dialog should get the service connector's client rather than its old service accessor. Purchase flow, login and logout handling, and cleanup on destroy must keep working as before.

Right now the activity declares four listener fields typed as `EventCallback`. Two of them, `programBuyListener` (carrying `ProgramBuyData`) and `programBuyResultListener` (carrying `Boolean`), are registered with `EventBus.getInstance()` in setup and unregistered in `onDestroy`. The other two, `paySuccessListener` and `loginOutListener`, go through `ListenerRegistry`. When the whole-book order dialog opens, it is built with `serviceConnector.getService()`.

The need is consistency. The program-list fragment also listens for "programBuyResultClick", and it is switching to `FunctionManager` with `FunctionHasParamNoResult` callbacks. If this activity keeps registering on `EventBus`, the activity and the fragment would be attached to different mechanisms for the same event names. That is probably where buy clicks or results would stop arriving. `MyOrderActivity` is moving to `FunctionManager` and `FunctionNoParamNoResult`, and `QingtingFMActivity` to `FunctionNoParamNoResult`, so this screen should follow. I also retype all four fields, including the two `ListenerRegistry` ones, as `FunctionHasParamNoResult`, matching how the fragment types its equivalent pay-success and logout callbacks. The registry calls for those two stay as they are. Only the two bus registrations move to `FunctionManager`. I am not putting everything on one mechanism, because the fragment keeps the same split. The comment about the four registrations being undone in `onDestroy` still holds, and I keep each register and unregister pair aimed at the same manager.

Retyping the fields only compiles if `ProgramBuyListener2`, `ProgramBuyResultListener`, `PaySuccessListener` and `LoginOutListener` are compatible with `FunctionHasParamNoResult`. That still needs a look, and if they are not, those listener classes have to change as well. The generic arguments stay the same, `ProgramBuyData` and `Boolean`. `paySuccessListener` and `loginOutListener` remain raw types, as before. The event name strings passed to the constructors stay unchanged, so whoever posts "programBuyClick" and "programBuyResultClick" has to post through `FunctionManager` too. The posting side is probably elsewhere and needs checking. The `EventBus` and `EventCallback` imports go away once nothing here uses them.

For the dialog, I switch `BookOrderWhole1Dialog` to receive `serviceConnector.getClient()`. That accessor probably replaces `getService()` on the connector, and I need to confirm the dialog's constructor accepts what it returns. The surrounding order of operations stays the same: the purchase index is reset to 0, the dialog is shown, and the order listener is attached after `show()`.

Because each field holds a single instance, unregistering in `onDestroy` removes exactly what was registered. A test should check four things. A "programBuyClick" event with `ProgramBuyData`, and a "programBuyResultClick" event with a `Boolean`, both reach the activity's listeners through `FunctionManager`. After `onDestroy`, neither is delivered. Pay-success and logout still reach the activity through `ListenerRegistry`. Opening the whole-book order dialog passes the connector's client and still attaches the order listener.